Grandpa's scenes need to know more about the landscape than it offers now. A scene should be able to read the ambient light colour, the current season, which hemisphere the location is in, the time of day and the display mode. It should also read a switch that the host app can set. Without these, grandpa cannot choose scenes that fit the weather, the season or the hour, and the host cannot hold back his own scene choices in a special display mode.

Today LandscapeContext holds the model, the weather, the lighting and the load result, and it has a season id setter. It gives scene code no single place to ask for the ambient colour, the season state, the hemisphere, a clock or the display mode. I will add these as plain accessors on the context, so scenes that get a LandscapeContext can reach everything they need. Season access goes through model.getSeasonState(), not a copy, so it stays current. The clock is just the existing lighting object under a clearer name. Ambient defaults to white (0xFFFFFF). The new Region picks its hemisphere from the device time zone until a location sets it. Mode is an int; the doc notes that in mode 4 grandpa does not choose scenes of his own. The Flag is a small mutable holder, so readers keep a stable reference.

I end up with getSeason and getSeasonState returning the same thing. That is harmless, but both should probably stay until I know which name the callers use. Weather also gains a change signal, and grandpa's mood state is new, so those callers need wiring, and that still needs a look. A test should check that the ambient colour defaults to white, that mode starts at 0, and that the flag starts unset. It should also check that getClock returns the lighting object and that the season getters reflect the model.